The staff app test flow starts the real app from the launcher, through club, sign-in and workstation. The app sends the device's ANDROID_ID as its device id. Under Robolectric there is no ANDROID_ID, so the flow runs without one, which no real device ever does. Tests should run with a device id, like real hardware.

StaffFlow resets the AppManager shared-prefs editor and the POSManager singleton, then calls POSManager.getSharedInstance(). After that it launches the splash screen and waits up to 6000 ms for the LoginActivity. The app sends Settings.Secure.ANDROID_ID as its device id. Every real device has one, but Robolectric's secure settings start out empty, so the test flow runs without an id. Any code that relies on the id probably breaks or takes a path no user ever sees. I want the test to match real hardware, not to add a special case for a missing id in the app.

My fix is to put a fixed, hex-looking ANDROID_ID into the content resolver of RuntimeEnvironment.getApplication(). I write it through Settings.Secure.putString before Screens.launch(), so it is in place when the app first reads it. A constant value keeps runs repeatable. A comment will explain why the value is there. A test should pin down that the sign-in flow still reaches LoginActivity.